Two local variables in this activity are named with the "m" prefix that the codebase uses for member fields: the brush settings in the brush-selection helper and the banner ad view in setup. This misleads readers about scope and shadowing. They should follow the local naming convention, with no change in behaviour.

In setBrushSelected, the BrushSettings obtained from mDrawingView is stored in a final local called mBrushSettings. It is used to select the brush and to read the selected size, which is scaled by 100 onto the seek bar. In the setup code, the banner ad is found by R.id.ad_view into a local called mAdView and then loaded with the test ad request. Everywhere else the "m" prefix marks fields such as mDrawingView, mSizeSeekBar and mTvDone. So these two locals look like fields, and if a field with the same name is ever added, the local would silently shadow it.

I'll rename them to brushSettings and adView and update each use in the same method. Both are confined to their methods, so nothing outside them is affected. I'm not promoting adView to a field, because it is only used to load the ad once. Since this is a pure rename, no new test is needed. It just has to compile, and the brush size and ad loading must behave exactly as before.